The permissions settings screen reads badly because many of its layout and UI helpers have names that hide what they do. A call that makes the content column scroll vertically reads as a colour conversion. The back button reads as a generic surface, the title as plain text and the version line as a label. The padding helpers are named after defaults instead of their shape. Please give this screen names that match behaviour and match the other screens being cleaned up, so it can be reviewed and changed safely. What renders and how it behaves must stay the same.

Today the screen builds an outer box that fills the whole size. Inside it sits a header row that fills the width, is 52 tall and has horizontal padding of 4. The row holds a button and the title "Instellingen" with weight 1. Below the row is a content column with weight 1 and padding of 16 by 8. That column ends with the app name from Resources, followed by " 0.2.2", with 24 of bottom padding. The node sequence (startReusableNode, createNode when inserting, the Updater.set calls, endGroup(true)) is sound. The trouble is what the helpers are called.

Some names say the wrong thing. The content modifier is built with CoroutineBuilders.toColor(new Weight(1.0f, true), CoroutineBuilders.currentColors(composer), true). Going by the arguments, which are a weighted modifier, a remembered state and a flag, it is a vertical scroll with remembered scroll state, and it has nothing to do with colour. SurfaceComponents.Surface receives this.content and the content colour, which fits an icon button. ComposeDefaults.Text and ComposeDefaults.Label are our shared section header and hint text. ModifierUtils.materialize is the composed-modifier materialise step. AlignmentDefaults only holds the centre and vertical alignments. The padding helpers sit on MatchUi under names like paddingWithDefaults, paddingXY and paddingDefaults, even though they are generic layout padding.

I will rename these references at each call site and leave every argument and every composer flag as it is. Alignments replaces AlignmentDefaults. ComposedModifier.materialize replaces ModifierUtils.materialize. Layouts.paddingSymmetric and Layouts.padding replace the MatchUi padding helpers. IconButtons.iconButton, CommonUi.sectionHeader and CommonUi.hintText replace the surface, text and label calls. LayoutWeight replaces Weight. ScrollModifiers.verticalScroll and rememberScrollState replace the colour-named pair. I could wrap the old names with deprecated aliases instead. But MatchUi, MatchSelectionScreen and FiltersScreenContent are being moved to the same shared names, so keeping two vocabularies only invites drift. A rename with no argument changes is also easy to check by eye.

One detail needs care. The header padding call passes a trailing mask of 2, and the content padding call passes no mask. Both now go to paddingSymmetric. That probably means paddingSymmetric has one overload with a default-mask parameter and one without. I need to confirm both overloads exist and that they resolve to the same vertical and horizontal meaning as before, because swapping the two values would shift the layout without any compile error. The Layouts.padding call for the version line keeps its mask of 7, so only the bottom value of 24 applies. I will check that the parameter order still has bottom in fourth position.

Elsewhere, every remaining user of the old names has to move in the same pass: the MatchUi padding helpers, ModifierUtils, ComposeDefaults.Text and Label, SurfaceComponents.Surface, and the CoroutineBuilders pair. Otherwise the build breaks or the old names linger. The MatchUi shape and text calls, MatchSelectionScreen's column and row policies, and FiltersScreenContent's notice, loading and hint helpers are part of the same sweep. Files I have not opened may still use the old names and need a look.

For a test, a UI check should pin down that the header row is 52 tall across the full width. It should also confirm that the title "Instellingen" fills the remaining width next to the icon button, that the content column scrolls vertically when its content overflows, and that the last line reads the app name followed by " 0.2.2" with 24 of bottom padding. A screenshot comparison before and after would catch any padding or alignment that changed by accident.